AspectRatioImageView uses a bare -1 to mean "no reference view set", both as the fallback when reading the referenceView attribute and in the check inside measurement. The literal hides what it means and duplicates a meaning the framework already defines. Readers should be able to see at a glance that it means "no id", and the view's behaviour should stay exactly the same.

Right now the constructor reads referenceViewId with getResourceId and falls back to -1, and onMeasure skips the ancestor walk when referenceViewId equals -1 or when both ratios are 1.0. The comment also says "-1 means no reference view". The value -1 is exactly what Android's View.NO_ID is, so the magic number only obscures intent. I'll swap both uses and the comment to View.NO_ID. I'm choosing that over a private sentinel constant on the class because the framework constant already carries this meaning, and getParent's ancestors report View.NO_ID from getId when they have no id. Keeping the default and the comparison on the same named constant means they can't drift apart.

Because View.NO_ID is -1, nothing changes at runtime. The ratio guard and the ancestor loop stay as they are. A test should check that a view with no referenceView attribute measures like a plain ImageView. It should also check that a view with a referenceView id still narrows its bounds to that ancestor's scaled size when a ratio differs from 1.0.